Click handlers across the app, including the throttled item-click subscription in UserSakeAdapter, are typed against the project's own `ClickAction` interface instead of the standard RxJava callback type. We want every click subscriber to use RxJava's own action type, so that these handlers line up with the library's subscription API and the duplicate interface can eventually go away.

In UserSakeAdapter, each item view's clicks come from `ViewClickObservable.clicks(baseViewHolder.itemView)`, throttled with `T5(500, TimeUnit.MILLISECONDS)`, and are handled by an anonymous `ClickAction<Void>` passed to `n5`. Its `call(Void)` checks `listener` for null before acting. `ClickAction` appears to be a one-method interface with the same shape as RxJava's `Action1`, so the adapter and its peers depend on a local copy of a type the library already provides. The fix is to type the anonymous class as `rx.functions.Action1<Void>` and replace the import. The body, the 500 ms window and the null check stay as they are.

This is not an isolated edit. JoinClickListener, FansSignClickAction, BaseProfileItem's shared lambda, and the `subscribe`/`n5` call sites in the feed binders and game views all switch the same way, so nothing is left depending on `ClickAction`. Before doing that I still need to confirm that `n5` and `subscribe` accept `Action1`. A test should show that a tap still reaches `listener` once per 500 ms window and does nothing when `listener` is null.